quickCallJs builds a JavaScript call by putting each parameter inside single quotes without any escaping. Any parameter holding a quote, a backslash, a newline or another control character breaks the script or changes what it does. Parameters should reach the JavaScript function exactly as passed, whatever their content.

Right now quickCallJs joins method, an opening parenthesis, and each param wrapped in single quotes, then hands the string to callJs. A param such as "it's" ends the literal early. A raw line break can't appear inside a JS string literal. U+2028 and U+2029 count as line terminators for older engines. So the params have to become valid single-quoted literal content. I'll add a small static helper that backslash-escapes backslash and single quote and writes every char below 0x20, plus U+2028 and U+2029, as a \uXXXX escape. A uniform \u form is simpler than picking short escapes like \n, and the result means the same thing.

I'll wrap the param in String.valueOf so a null param becomes the text "null" instead of throwing. That matches the old behaviour of appending null. The method name itself stays unescaped because it is code, not data. Tests should cover a quote, a backslash, a newline, U+2028, a null param, and plain text that must come through unchanged.